Several shared `GameState` fields have names that don't match what they hold, which makes the keeper-save and foul code in `Unit` hard to follow. Examples: a flag named as if it reset something actually arms a steered dive, a "steer" value holds the keeper's chosen dive direction, and a "launch tick" field holds the player who fouled. Rename these so the names say what they mean, with game behaviour unchanged.

In `Unit.startSave`, the boolean `GameState.resetPending` lets the save run when `matchPhase` is 99. When it is set and the shot is within 0x7800, it hands `velY` a fixed ±1024 according to `GameState.steer`, which is 1 or -1. The same `steer` value, when non-zero, also picks action 102 for close saves under 0xc00. The comment at the end calls this a "reset request", but it really is a one-shot arm for a player-directed dive, and `steer` is the dive direction. So I rename them to `diveArmed` and `keeperDive`. In the foul path, `GameState.launchTick` receives the unit that triggers restart 6 for the other side, so `fouler` fits. I leave `steerLock` alone because nothing here tells me more about it.

This is a pure rename, so every reader and writer of these fields has to follow. That includes the `GameState` declarations and whatever sets the dive flag. The same pass renames other misleading fields: `halfIndex` to `rightAttackerSide` (used for goal credit in `Actor`), `running` to `messageShown` (in `GameCanvas` and the emulator harness), `ruler` to `messageHoldUntil`, `cueId` to `kickOffSide`, the per-team `human` to `attacksRight`, and the penalty fields. Reflective lookups by string, like the emulator's `get("GameState", ...)`, won't fail at compile time, so I need to search for them. A test should confirm that a scripted penalty dive and a tutorial run act the same as before.